The Genres test drives the app by calling performClick directly on a bottom-nav view id, and on a row found by climbing parents until one has a click listener. That does not act the way a user would. The test should open the Genres tab and pick a genre by its visible label, like a user tapping.

Right now openGenre looks up main_bottom_nav_genres by id and calls performClick on it. For the genre row, it finds the text view with AppHarness.viewWithText, then walks up the parent chain until a view has click listeners, and calls performClick on that. Neither step checks that the user can see the label or tap it, so a layout that is hidden or mislabelled would still pass. The other tests are moving to the harness's tap and clickText helpers, and this one should use them too.

I'll find the navigation through main_home_navigation and call clickText with the visible word "Genres". That way the test depends on the label the user reads, not on an id for one nav item. Picking the genre also becomes clickText on the list with the genre name, so the manual parent walk goes away. Probably clickText already resolves the clickable ancestor itself; I still need to check that. The settle on Fantasy, Romance and Mystery stays the same, and so does the wait for GenreMoreActivity.